On the History screen, tapping the Filters button does nothing. The history event handler receives the open-filters event with the prompt ids and the currently selected filters, but it opens no dialog. A user therefore cannot narrow the chat list by prompt, and cannot clear a filter again. The wanted outcome is that the button opens the filters dialog. The dialog should offer one chip per prompt and keep the current selection. Applying or clearing the selection in the dialog should update the history list.

In the OpenFiltersEvent branch of HistoryEventHandler, the body is only a comment. It explains that the filters dialog was kept out of the build, so the event is consumed and nothing is shown. The commented-out body already describes what is wanted. It builds a handler with caseIndex 2, which is the branch that applies a list of filters. It passes that handler to FiltersDialogFragment as viewModelFactory. It puts both id lists into the arguments under the keys "FiltersDialogFragment.Args.PromptIds" and "FiltersDialogFragment.Args.SelectedFilterIds". Finally it shows the dialog on the history fragment's childFragmentManager with the tag "FiltersDialogFragment".

I plan to restore that body rather than invent another route. The dialog's own callback already hands the selected ids to viewModelFactory before it dismisses, so a handler with index 2 closes the loop back into the history view model. The argument keys have to match what the dialog reads. Both lists are copied into ArrayList so the bundle stores them as serializable lists. The body also needs toBundle, a thin wrapper over androidx bundleOf, and the dialog import. Wiring the dialog back in also means putting the filters package into the build, adjusting its imports, and making its callbacks internal to match the handler. Exactly which files that touches still needs a look.

The test should drive the real UI instead of calling onFiltersApplied on the view model directly. It should click Filters, wait for a fresh dialog under that tag, click the chip for the other prompt, press Show, and expect only that prompt's chat. It should then reopen the dialog and check that the previous selection is kept, which shows up as Clear all being enabled. After Clear all and Show, both chats should be back in their order.